In the tribe news search screen, pulling to refresh or scrolling to load more drops the user's search keyword and fetches unfiltered results. After a search, paging and refreshing should keep returning results for that keyword, so the list stays consistent with what was searched.

Right now both callbacks in the OnRefreshLoadMoreListener call getData with an empty string, and the comment says so outright: only changeSelect passes a keyword. So once someone searches, the next page or a refresh goes out with an empty searchParam and mixes unrelated news into the list, or replaces it. The keyword already lives on param after changeSelect runs, so I can read param?.keyword and fall back to "" when param is null or has no keyword. That keeps the behaviour before any search unchanged. Storing a separate last-keyword field would duplicate state that param already holds.

onRefresh still calls reSetReqeust first. I need to confirm that it resets paging only and does not clear param's keyword, or the refresh would send an empty keyword again. A test should search a keyword, then trigger refresh and load more, and check that both send that keyword. It should also check that before any search they still send an empty string.